Opening an existing event for editing leaves its start date, end date and attendees empty. The add icon on the attendees field does nothing there either, so attendees can only be picked on a new event. Tasks have a similar gap: the Assigned To picker is not wired up, and an edited task's dates drop their time of day. Editing should show the activity's saved start and end with their times, plus its assignees or attendees as removable rows. The add icon should open the employee picker on both forms, so users can change an activity without retyping it.

Today EventCreate has a private wireAttendees method that finds "assignees~valueContainer" and sets a click listener on its "assignees" icon. When online and inside VelvizaHomePage, the listener opens AttendeesAndAssociation with "Attendees"; otherwise it shows a confirmation. The create path calls it, but EventCreate does not override setDuplicateOrConvertData, so the edit form gets only the shared population. That population fills neither the dates nor the assignee rows. TaskCreate never wires the picker at all. In its edit path it fills startDate and endDate itself, but it formats them with the bare date format, which loses the time of day.

I could copy the listener and a date and attendee fill into EventCreate's edit path. But TaskCreate needs the same behaviour with only the row name changed ("Assigned To" instead of "Attendees"). So I'll lift both pieces into ActivityCreate, with the row name as a parameter, and use ActivityCreate.this as the picker's owner. EventCreate keeps wiring on create and adds an override of setDuplicateOrConvertData that wires and fills after super returns. TaskCreate calls the same pair and drops its own date loop. Its comment about what the shared population leaves behind then lists only status and priority. The View, VelvizaHomePage and AttendeesAndAssociation imports leave EventCreate.

Edge cases: super returning null, a missing index object, an empty date string, and a form without the assignees container or its icon all have to be skipped quietly. The date output format must keep " hh:mm a". A test should edit an event and check that start and end show their times and each attendee appears as a row. It should also check that tapping the icon opens the picker when online and shows the confirmation when offline. The same checks should pass for a task's Assigned To field.